GenerateFakeDataUsageItemTask runs its fake-data flow on a dispatcher reached through `kotlinx.coroutines.s0` and `s0.b()`. That name is unclear and probably not public coroutines API, so intent is hard to read. The work should plainly run on the standard I/O dispatcher, consistent with related tasks.

Right now the flow in GenerateFakeDataUsageItemTask builds usage items, calls `usageItemRepository.insertAll(usageItems)`, emits `Unit`, and is switched with `flowOn(s0.b())`. The accessor name tells a reader nothing. From the database insert, it is probably meant to be the I/O dispatcher. I am making that explicit with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `s0`. The flow body and `getLast28DayStarts` stay as they are. I am not picking `Dispatchers.Default`, because the blocking repository write belongs on I/O.

The same pattern shows up elsewhere, so this is a sweep rather than a one-off. UploadDailyPlayTimeLogTask, FetchGameIconHiddenSettingTask, RearrangeLibraryItemUseCase's `withContext`, and NotificationListFragment's `launch` calls all get the same replacement. Any remaining `s0` references in the project still need a search. A test for this task should check that the flow emits once, after `insertAll` has received the generated items, when collected from a main-thread context.